On the onboarding's last page, the result views swap with fade animations. After a fade-in that carries an end listener, any later fade-out of the same view fires that old listener again when it ends. So the swap sequence starts over at the end of every fade-out instead of following its own pace. A plain fade-out should end quietly, and the onboarding test should confirm that the first page opens on the step 1 title.

The onboarding test today only taps skip, checks that the pager moves to item 1, then taps ignore and checks that the activity finishes. Nothing covers the fade helpers that drive the last page's result swaps. My guess is that the bug sits in how those helpers use the view's animator. A ViewPropertyAnimator keeps the listener it was given across later animations on the same view. If the fade-in sets a listener and the plain fade-out never replaces it, the fade-out's end calls the fade-in's callback, and the swap chain restarts. The fix probably belongs in the fade-out helper: it should clear any listener, setting it to null, rather than leave whatever the last call set. I prefer that to having each caller on the onboarding page reset the listener, because every other user of the plain fade-out would carry the same trap.

The test should pin this down on a real view from the page. I take the result_1 view from the pager child at index 3, run a fade-in with a listener that counts its ends, and idle the main looper for a second. Then I run a plain fade-out, idle again, and assert that the count is exactly 1. A count of 2 would mean the stale listener fired again. I also add a check at the start that page 0's title reads the step 1 onboarding string, so the test proves the pages are populated before it relies on child 3.

One thing to check: the pager must keep page 3 as a laid-out child from the start, or getChildAt(3) will be null. That depends on how the pager and its adapter are set up, which I still need to look at.